The score detail fragment's view binding fills its title, back button, score list and content text through a helper called `Utils.a`, whose meaning is unclear. It should use the standard, clearly named ButterKnife lookup, like the other binding classes, so the code reads plainly and builds against the library.

Right now `ScoreDetailFragment_ViewBinding` assigns `txtvTitle`, `rltBackRoot`, `score_list` and `content_tv` from `source` by calling `Utils.a` with an id, a field description and the expected widget class. That call shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the name `a` says nothing, and I should confirm it actually resolves against the ButterKnife version we build with. The same unclear helper appears in the other `_ViewBinding` classes, and one of them even imports `butterknife.a.a_2`. So I will switch every call site to `findRequiredViewAsType` across all of them rather than add a local alias that keeps the opaque name around. In this file I still need to check that the `Utils` import points at `butterknife.internal.Utils`.

The arguments stay exactly as they are: the same ids, the same "field '…'" strings and the same classes. As the existing comment says, each id has to exist in fragment_score_detail with a matching widget type. A test should inflate that layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field, which is probably how the library reports it.